The FAQ list adapter no longer compiles against the current shared UI and adapter code. The UI event listener interface now lives in a different package and reports events under a different method name. The view holder exposes its type through the standard RecyclerView accessor, and the image-loading calls use method names Glide does not recognise. I want the adapter building and behaving as before, with star and item clicks reported and teacher avatars loading with the default placeholder. I also want a way to replace one question in the list and refresh just that row, for example after its favourite state changes.

Right now the adapter imports UiEventListener from com.belrefen.util.ui.event and calls listener.onEvent for the star click (event 121, passing the question, position and view) and for the row click (event 128). bindItem checks holder.getItemType() == 1 to decide whether to bind a null header item. The avatar load chains .a(...) three times on the Glide request. None of this matches the code the other files now build against. The listener is in com.belrefen.util.ui.listener and its method is onUiEvent, which the other adapters and item views also use. The holder type comes from getItemViewType(). The Glide chain should read load, placeholder, into, with the same URL, the same cn.udesk default avatar, and the same target view.

I'm keeping the event codes, the arguments and the branching exactly as they are, so that callers handling 121 and 128 don't notice anything. This is a rename to the real APIs, not a redesign.

For updating one row, the adapter already holds the list and is a RecyclerView adapter. Setting the question at that position and calling notifyItemChanged(position) refreshes only that row and avoids a full notifyDataSetChanged. One thing I still need to check is whether the header offset in HeaderFooterAdapter means the position to notify differs from the index in items. A test should confirm that the star click still delivers 121 with the question and its position, and that updateItem changes only the targeted row.